When loading more exams on the exam list screen fails, either with an error response or a network error, the list gets stuck. The page counter advances anyway, the "loading more" footer keeps spinning, and a network error blanks the whole list even when items are already shown. Failed load-more attempts should leave the list and paging as they were, so a retry asks for the same page.

In the response handler, only the success branch deals with load-more state. When isRef is false and the call succeeds it calls mAdapter.stopMore() in some cases. The failure branch only shows a Toast with response.msg. getExamDataError stops the refresh indicator when isRef is true, but it calls recyclerView.showEmpty() no matter what. So a failed load-more leaves mRequest.page already advanced (it is probably incremented before the request goes out), leaves the footer in its loading state, and on network errors replaces loaded content with the empty view.

The fix is to handle the load-more case in both failure paths. When !isRef, I decrement mRequest.page and call mAdapter.stopMore(), which matches how the success path ends paging. In getExamDataError I show the empty view only when mAdapter.getCount() == 0, as the response handler already does. Refresh failures keep stopping the spinner. A test should check that after a failed second-page load the page number goes back, existing items stay, and a retry requests that same page.